In Market116297, the local variable that holds the store identifier is named amazonId. It is also reused for the Samsung store branch, where it holds a Samsung id. The name misleads anyone reading the Samsung path. The variable should get a neutral name that fits both stores, with no change to how either store link is opened. This is part of a wider naming cleanup across the project.

Right now one String variable, amazonId, is declared before the store checks. When UrlHelper.isAmazonStore() is true, it gets UrlHelper.getAmazonId(packageStub). If the length is above zero, amzn://apps/ and the amazon.com fallback are opened; otherwise the unable_to_open_market_link toast is shown. When isSamsungStore() is true, the same variable gets UrlHelper.getSamsungId(context, packageStub). If it is neither null nor empty, it is passed as both the link and the fallback. The code works, but a variable called amazonId holding a Samsung id suggests a mix-up that isn't there.

I'll rename it to storeId everywhere it appears. I could instead declare a separate amazonId and samsungId inside each branch, which the branch structure invites. But a single neutral name keeps the edit minimal and keeps the declaration where it is. The checks stay as they are: length() > 0 for Amazon, and null plus empty string for Samsung. This is purely a rename, so no behaviour test is needed. Existing tests for both store branches, if any, should still pass unchanged.